The sheep herd tables leave the breeding columns blank. Dogs already show a due date, the dates 30 days either side of it, and the sires they were exposed to. A ewe that has been artificially inseminated or has had an embryo transplanted shows none of this. Shepherds need to see when each ewe is due, and the lambing window around that date, to plan lambing. The sheep tables should fill these columns the same way the dog tables do, based on the breed's gestation period.

Today SheepAnimal.getAttributeText handles column 30, the current location, and the plain identity columns. Columns 33 to 36 fall through and come back empty for a ewe. CanineAnimal already answers these columns: the due date, the due date minus 30 days, the due date plus 30 days, and sire exposure. It builds the exposure text with a private sireExposureText that walks the resident history. Copying that method into SheepAnimal would give two copies of the same walk. Instead I'll move it into LocationEntityTypeManager as a static getSireExposureText, taking the animal id and category id, and have both animal types call it. LocationCategoryTest gets a check that the dog Bess still shows Rex as its exposure in 2024.

For the due date, SheepAnimal gets a getDueDate(year). It scans the events for AIAnimalEvent or EmbryoTransplantEvent and adds the breed's gestation period to each event's date. It keeps the latest result that lands in the asked year and returns null when there is none. A ewe with no breed yields null rather than failing. Columns 34 and 35 shift that date by -30 and +30 days. A null becomes "".

The test in SheepCategoryTest adds an insemination to "M ewe" through the event editor, dated 1 Sep 2025. It then works out the expected due date with RanchCalculator.addDays and the breed's gestation period, so it does not depend on a fixed period. It checks that column 33 gives that date, that column 34 gives 30 days earlier, and that column 33 is empty for the following year. The year check matters because the due date probably falls in 2026, and the lookup must key on the due date's year, not the event's year.